The Javadoc comments in the workflow authoring test class carry codes such as "C11" through "C16": in the class comment and at the start of almost every test method's comment. Nothing in the code or project explains what these codes mean. A reader cannot look them up, and they get in the way of the plain description of what each test checks. The comments should just describe the behaviour under test, starting with the description itself, while keeping their existing wording. Other files carry the same codes and should be cleaned the same way.

Each Javadoc in WorkflowAuthoringJobsTest opens with a code from C11 to C16. Examples are "C11: a task and a condition put on the links of the schema…" and "C14: two versions saved, compared and reverted to…". The class comment starts with "C11-C16 in the main window: …". The actual descriptions are good: editing the schema in the designer, validating with a quick fix, locking and unlocking, version history, localization resources, and documentation. The trouble is only the prefix, which points at a numbering that nothing here defines.

Those codes probably come from some outside list of scenarios. The test class should stand on its own. A reader of editTheSchemaInTheDesigner or localizationResources learns nothing from "C11" or "C15", and a number that is never defined can drift or become wrong without anyone noticing. Dropping the prefix leaves each comment fully meaningful. The method names and the sentences already carry the grouping.

I considered defining the codes somewhere, for example in the class comment, instead of removing them. That keeps an indirection nobody needs: the sentences already say what each test covers. So I strip the prefix and keep the rest of every sentence word for word. Where the prefix led into a lowercase sentence, I capitalise the first word, so "a task…" becomes "A task…", "the chooser…" becomes "The chooser…", and so on.

The class comment needs slightly different handling. "C11-C16 in the main window: a workflow's schema edited…" becomes "In the main window: a workflow's schema edited…", and the rest of that paragraph stays as it is. The multi-line comment on the locking test begins "C13: a workflow locked (no more editable)…" and becomes "A workflow locked (no more editable)…". Its second line, about the action and the workflow it uses being locked on the server and in the tree, stays unchanged. The WRCheckScript reference in missingActionAfterAModuleInAVariable also stays, because it names something real rather than one of these codes.

No code changes. Test bodies, annotations, imports and assertions remain identical. No test behaviour moves, so there is nothing new to pin down beyond the existing tests still compiling and running as before. The task says other files carry the same codes. I'll search the project for the C-number pattern in comments and apply the same edit there, taking care not to touch strings or identifiers that merely look similar.

One edge case: a comment where the code is the only content, or where the sentence reads badly without the prefix. In those cases I'd rephrase minimally rather than leave a dangling fragment. In this class every comment reads cleanly once the prefix is gone, so capitalisation is the only adjustment.